The update check says the app is out of date when it isn't. When the server's version is compared with the installed one, a newer installed build can still get the "您的APP版本过老" toast. The same check can also show that toast and the R.string.get_fail toast together, or repeat one of them. Dotted versions need a proper comparison so users get exactly one correct message.

Right now the loops over versionCodeChar and version_oldChar are nested, so every segment of new_Version is compared against every segment of version_old. If the server has 1.2.0 and the installed version is 1.3.0, the new "2" is greater than the old "1", so the user is wrongly told to upgrade. The break only leaves the inner loop, and the outer loop keeps going. That means the outdated toast can fire several times. The get_fail toast can also fire on the last outer pass, after an outdated toast has already been shown.

I'll walk the segments by index, the usual way to compare dotted versions. The first position where the two differ decides the result, and both outcomes break out of the loop, so there is only one toast. When version_old has fewer segments, the missing ones count as 0, so 1.2.1 against 1.2 reads as newer. When every segment of the new version matches, the last index shows get_fail, which probably means "already the latest". Non-numeric segments still throw from Integer.valueOf, the same as today.

Tests should cover:
- 1.10 vs 1.9 (newer)
- 1.2.0 vs 1.3.0 (not newer)
- equal versions
- versions with different segment counts